The pre-login feedback screen still raises its alerts, its network-unavailable message and its error-style alert dialog through the older UI helper, while the surrounding screens are being moved onto a shared device/alert helper. This leaves one screen tied to a helper the rest of the app is leaving behind, and it blocks later cleanup of that helper. Move this screen onto the same shared helper as the navigation drawer and payment screens. The user must see the same alerts with the same text in every feedback outcome, including the network-unavailable case.

Today the feedback screen's result handler has several exits, and each relies on `UiHelper`. If `ActivityHelper.dismissAndEqualsIgnoreCase` matches the result against its marker, it shows a fixed resource string through `UiHelper.showAlert`. Otherwise it builds a `ResponseParser`, parses the body as JSON and branches on a status key. One branch builds an `AlertMessageDialog` and passes `UiHelper.errorType` as its last argument. The other branches show either a message taken from the JSON or a fallback string. The catch block shows the raw body if there is one and the error text if not. The submit path calls `UiHelper.showNetworkAlert` when it can't send. The screen also reads `UiHelper.appTag` into a local `tag`.

The problem is that this screen still depends on `UiHelper`, while `NewNavigationDrawer`, `MuviPaymentForm` and `SchoolPaymentConfirmation` are all moving to `DeviceHelper`. For the same reasons, preference access in those files is moving from `PrefsUtils` to `PrefStore`. The helper a screen uses should not depend on which file it lives in. I want this screen to reference only the new helper so it no longer drags the old one along.

The change itself is a straight retarget: import `DeviceHelper` and route each call and constant read through it. Every branch keeps its existing conditions, resource IDs and message choice. I'm deliberately not taking the chance to restructure the branching or to drop the unused `tag` local. The goal is a move with no behaviour change, and mixing in cleanups would make it harder to confirm nothing the user sees has shifted. I also won't add a forwarding layer in `UiHelper`. Other callers such as `SchoolPaymentConfirmation` still use `UiHelper.showNormalizedAlert`, so that class stays for now, but forwarding would just hide the dependency this work is meant to remove.

The point that needs care is the dialog-type constant. The new helper exposes it as `errorMessage`, not `errorType`. I need to confirm it holds the same value `AlertMessageDialog` expects for an error styling; otherwise the dialog could quietly take a different look or behaviour. I should also check that `DeviceHelper.showAlert` and `DeviceHelper.showNetworkAlert` take the same context and string arguments and present the same way as the old methods. In particular, the network alert may offer a settings action or extra behaviour that has to survive the move. I should grep for any other `UiHelper` use left in this file, and probably across the other screens in this migration, so each one ends up consistent.

A test should cover each exit of the result handler. It should check that a result matching the dismiss marker shows the fixed string, and that each JSON status branch shows its own message. The error-dialog branch should create the dialog with the error type. A non-JSON or null body should fall back to the body text first, then the error text. The submit path without connectivity should show the network alert with the expected resource string. Each case should assert the same text and dialog kind the screen produced before.